The string helpers live under two names. StringUtils2 holds the real code, and StringUtils is only a thin alias that extends it. Callers such as the Jetchat plugin, the command, download and notification managers import StringUtils2 directly, so code is split across two names for one set of helpers. We want a single StringUtils that every caller uses, so there is one obvious place for these helpers.

Right now Jetchat imports StringUtils2. It uses encodeBase64 to Base64-encode params before building the chat URL, and unEscapeXML on the symposium title and description in applySymposium. StringUtils is marked as the old name and merely extends StringUtils2. I am making StringUtils the real class, carrying the implementations of decodeUrl, encodeUrl, escapeXML, fromHtml, isNumeric and encodeBase64. In Jetchat, that means swapping the import and the three call sites to StringUtils. The method names and signatures stay as they are, so behaviour should not change, provided the implementations match what StringUtils2 did. That still needs a careful comparison for unEscapeXML and decodeBase64, whose StringUtils bodies I have not checked yet.

Every other caller moves too. CommandManager, JFDownloadManager and NotifycationManager follow the same pattern. In CommandManager I use the fully qualified unnamed.StringUtils, probably to avoid a clash with another StringUtils import in that file. Whether StringUtils2 can go away entirely depends on the remaining references across the project. Tests should pin down encodeBase64 output for non-ASCII params (UTF-8, no line wrap) and unEscapeXML of entity-bearing titles, so the symposium text and chat URLs come out identical.